On the registration screen, the checkbox row never shows up, even though it is built. The same happens on the GTArcade upgrade screen. Users cannot see or tick these boxes before continuing. The checkbox row should appear on both screens, just above the warning text.

In the RegisterLayout constructor, I call createBoxs(context) only for its side effect and discard what it returns. The parent layout then gets the account, password and captcha inputs, the warn view and the button layout. The checkbox row is never attached to anything, so it builds but never renders. GtarcadeUpgradeLayout has the same pattern and the same gap. The method appears to return a LinearLayout, which is the actual row to place.

The simplest fix is to keep that return value in a local and add it to parentLayout right after the captcha layout and before mWarnView. I won't rework createBoxs to attach itself to a parent. Returning the view keeps the ordering decision in each constructor. I'll make the matching edit in GtarcadeUpgradeLayout, placing the row after the password layout. createBoxs probably also keeps references to the individual checkboxes in fields, and those should still work. A check should confirm that the boxes appear between the inputs and the warning on both screens and still respond to taps.